The ad-frequency threshold and the runtime permission request codes are bare numbers scattered across several activities. The interstitial check uses a literal 3 as both the default and the threshold in more than one place. The location permission request and its result handler each use a literal 101, and the call permission uses 102. If someone changes one occurrence and misses another, ads show at different rates on different screens, or a permission result stops matching its request with no warning. I want each of these values defined once and used by name everywhere, so they cannot drift apart.

In this activity, onAdLoaded reads "ads_count" with a default of 3 and shows the interstitial only when the value is above 3. It then resets the count to 0. LocationMapMarker and PlacesDetailsActivity repeat the same pair of literals. The comment in LocationMapMarker explains that a missing count should never trigger an ad, which only holds while the default is not above the threshold. Separately, onConnected calls MapUtils.requestPermissionLocation with 101, and onRequestPermissionsResult switches on case 101. PlacesDetailsActivity handles 102 for the call permission. Nothing ties a request code to its case label except that the same digits are typed twice.

I'll put these values in a shared constants class, SharedPrefKeys in the Utils package, and replace each literal with DEFAULT_ADS_COUNT, LOCATION_REQ_KEY or CALL_REQ_KEY. Using one name for both the default and the threshold keeps the "missing means no ad" rule true even if someone changes the number later. The request codes have to be compile-time constants (static final ints) or they won't compile as case labels in the switch. A private constant inside each activity would be smaller, but the ad logic spans three activities and has to agree across them, so a shared class fits better. I'm leaving the "ads_count" key string as it is. The literal 0 used for the reset also stays, since it means "start over" and not the threshold.

Behaviour has to be exactly what it is now. The constants must hold 3, 101 and 102, the comparison stays strictly greater-than, and the comments that mention the old numbers get reworded to use the names. The call site that actually sends the call permission request, probably elsewhere in PlacesDetailsActivity or MapUtils, still needs a look so it uses CALL_REQ_KEY too. A test should pin down two things. With no stored count, no ad is shown. With a stored count of DEFAULT_ADS_COUNT + 1, the ad shows and the count resets to 0.